The "Me" screen's customer-service dial confirmation has its own private click listener. That listener duplicates the confirm-and-dial behaviour the order detail screen already has in the ui package. Having two copies means any fix or tweak to how we open the dialler must be made twice, and the copies can drift apart. The service-phone prompt should open the dialler prefilled with the number, exactly as it does today, but through one shared piece of behaviour that both screens use.

Today MeFragment's service-phone handler builds an AlertDialog asking "确定拨打客服电话…？". Its positive button uses an inner class, DialServiceListener. On click, that class calls the fragment's startActivity with an ACTION_DIAL intent for "tel:" plus the number. The comment on it notes that ACTION_DIAL only fills in the dialler, so no call permission is needed. The ui package already has DialPhoneConfirmListener, an OnClickListener holding an activity and a phone string. It can't be reused from the fragment package yet: the class and its constructor are package-private, and the field and parameter are typed as OrderDetailActivity. That is the real obstacle.

I'll make that listener and its constructor public and widen the type to Activity. Then I'll drop the inner class, construct the shared listener with getActivity() and the phone, and prune the now-unused DialogInterface, Intent and Uri imports. I prefer this over keeping a fragment-local copy, because a single implementation is the point of the change.

One thing still needs a look: the shared listener's onClick body. I need to confirm it uses ACTION_DIAL rather than ACTION_CALL, or the permission assumption quietly changes. It should start the activity through the stored Activity. Also, getActivity() is read when the dialog is built, which is fine while the fragment is attached. A test should check that tapping "是" fires a dial intent with the "tel:" URI for the service number, and that "否" does nothing.